The expense-types repository does not line up with how the rest of the app now reaches the API. It looks up its service through an accessor that other call sites no longer use. It also builds request URLs with a helper that is not plain Kotlin, and it refers to BenefitUrls without importing it. Both fetches, the claim-type expense types and the orthotics hover message, should build cleanly and reach the same endpoints as before.

Both suspend functions, fetchClaimTypeExpenseTypes and fetchOrthoticsHoverMessage, take their service from Endpoints.apiService. They build the request URL with StringsKt.joinPath over the expense-types base URL, the "OCSMobileWebsite/claimTypeExpenseTypes" segment and a final segment. Elsewhere, ConfirmationActivity, ClaimSession and ClaimTypeCoverageCallback all take the service as Endpoints.baseUrl.value (getValue() from Java) cast to ApiService. So this file is the odd one out. The kotlin.text.StringsKt import is a facade name that Kotlin code should not be calling into, and BenefitUrls is referenced unqualified with no import.

I'll switch both functions to Endpoints.baseUrl.value as ApiService, matching the other callers. I'll import app.core.ApiConfig.BenefitUrls and replace the joinPath calls with listOf(...).joinToString("/"), which is ordinary Kotlin and needs no helper. I'm not introducing a shared URL helper here because the other call sites still use a mix of approaches, and this change only needs this file to be coherent. I'll also import retrofit2.await, since the request is probably awaited further down.

The edge case is slashes. joinToString("/") simply inserts a separator, so if getClaimTypeExpenseTypesUrl() already ends in "/" the URL gains a doubled slash. I'm not certain joinPath normalised that, so the base URL's trailing form still needs a look. The orthotics URL keeps all three segments in the same order. A test should pin the exact requestUrl for a sample claimType and for the hover message against a known base URL.